On the user manual screen, the card for the currently chosen app language should show that it is selected, with its language label drawn in white. When the app language is Hindi, the "Hindi" label on its card is expected to be white, so users can tell which language's manual they will get. This needs a test so the highlight does not regress.

The existing test for this screen checks only downloads: clicking the English or Marathi cards fetches "/files/user-manual.pdf" or "/files/user-manual-mr.pdf" from the portal. Nothing covers how the selected language card looks. The stored preference "APP_LANG" in DbPreferences probably decides which card is highlighted, so I set it to "hi" before building UserManualActivity. I then wait for R.id.card_hindi to exist and idle the main looper so any posted styling runs. The same label colour setup may be applied or reset after layout, so checking before the idle could give a stale colour.

I don't want to rely on a view ID for the label, since the card's internals may not have one. Instead I search the decor view with findViewsWithText for "Hindi" and pick the single TextView whose text is exactly "Hindi". That skips partial matches, and it fails loudly if there are duplicates. The assertion compares currentTextColor with activity.getColor(R.color.white) and does not hardcode a value. I need imports for assertEquals and TextView. No production code changes here. If the test fails, the activity's selection styling still needs a look.